The brand logo composables still take their modifier as the opaque type `Z.n_2`. Callers that hold an ordinary Compose `Modifier` have to cast to that type. The restart lambda that re-invokes `LogoMark` and `LogoTitle` casts its captured target to the same type. The logo drawing code and its callers should use the standard `androidx.compose.ui.Modifier` type throughout, so the signatures are readable and callers can pass normal modifiers.

`RailArtRestart` is a `Function2` that the composer calls to recompose a logo. Case 0 calls `BrandLogoDrawer.LogoMark`, and cases 1 and 2 both call `LogoTitle`. Each case casts `this.target` to `Z.n_2`. I am moving `BrandLogoDrawer`'s `LogoMark` and `AnimatedLogoMark` to take `Modifier`, and I expect `LogoTitle` needs the same treatment. Once that is done, this restart lambda's casts have to name `Modifier`, or they will not type-check against the new signatures.

The fix here is small: import `androidx.compose.ui.Modifier` and change the three casts. I am keeping a cast rather than changing the type of the `target` field. The field is an `Object` that the default branch probably also uses for a different payload, so narrowing it is riskier.

Other places must move together. `AppRailItem` should pass `Modifier.Companion` instead of `Z.k.b`. `PlayerStatusBar` should use `Modifier` and call `then` where it used `d`. Any other caller that constructs a `RailArtRestart` should still be checked to confirm it captures a real `Modifier`.

A test should recompose the rail in both its expanded and collapsed states and confirm the mark and title redraw without a `ClassCastException`.